After disableScrolling is called on our WebView, taps on the page no longer register: links and other tappable content in the detail view do nothing. The page should still not scroll, but taps, meaning touch down and up, need to reach the page so the content stays interactive.

Right now disableScrolling mounts an OnTouchListener that returns true for every event whose action is not ACTION_MOVE. Returning true consumes the event, so ACTION_DOWN and ACTION_UP never reach the WebView and taps are lost. A move is the only event left for the WebView to handle, which is the opposite of what the method name promises. The fix is to flip the comparison so only ACTION_MOVE returns true. Down, up and everything else then return false and go to the WebView's normal handling. I also rewrite the Javadoc and the inline comment, because they currently describe the inverted behaviour.

getAction compares the raw action, so a masked multi-pointer action will not equal ACTION_MOVE and still passes through. I keep that behaviour. A Robolectric test should take the listener from the shadow and check that DOWN and UP return false while MOVE returns true.